The CompositeHandler class no longer compiles. Several of its imports point at packages that do not resolve: the type-info import and the start-screen key import. Its RemoteCall declaration does not match how accept is written, and the telemetry cast names a class that does not resolve either. The class should build again, with kind 6 decoding and the service call in accept working as before.

Today CompositeHandler imports TypeInfo from app.reflect and StartKey from app.start, and neither resolves. The class declares RemoteCall<Any?, Any?>. Its accept override, though, takes a TaskCompletionSource<Any?> as the second argument, so the override probably fails to match the interface's accept(A, B). Inside accept, target is cast to com.google.android.gms.common.internal.w_2, an odd name that is unclear and does not resolve. I want each reference to point at a real type. TypeInfo comes from io.ktor.util.reflect. StartKey becomes an alias of app.parcel2.EmptyMarker, so every use of StartKey later in the file stays as it is. The interface becomes RemoteCall<Any, TaskCompletionSource<Any?>>. Making client non-null fits, because accept casts it straight to ServiceClient anyway. The cast target becomes TelemetryData, which is what zac.zac writes into the parcel.

I am not widening RemoteCall's parameters to Any? and casting inside. Tying the generic arguments to the real callback keeps the override honest. The behaviour of accept stays the same: write target into the parcel, send it as call 1 with zad, and complete the task with a null result. I still need to check that EmptyMarker can stand wherever StartKey was used as a key. I also need to check that the ktor TypeInfo has the members this file reads. A test should run accept with a TelemetryData target and check that call 1 is sent and the task completes with null.